The report test in HsActivityTest hand-rolls its own fake gallery pick. It writes a PNG, fakes the picker result and keeps the file so it can compare the uploaded size. The shared test base already simulates a pick, but it throws the file away. I want tests that need the picked file to reuse the shared helper instead of duplicating it.

In BaseJobTest, pickImage takes the activity's next started-for-result intent. It writes a small PNG into the cache dir under a "pick_" name with a nanoTime suffix and hands the activity a RESULT_OK with that file's Uri. It returns nothing, so HsActivityTest can't use it. That test needs the file to assert that the upload's recorded size equals png.length(), so it repeats the whole Bitmap/FileOutputStream/receiveResult sequence itself. The simplest fix is for pickImage to return the File it wrote. Existing callers that ignore the result keep working unchanged. I'll update the Javadoc to say that it now returns the file.

pickImage consumes the started intent via getNextStartedActivityForResult. HsActivityTest still wants to check that the action is ACTION_PICK, so it should use peekNextStartedActivityForResult before the call. That way the intent is still there for pickImage. Once the duplication is gone, that test drops its unused imports and the throws clause. Its size assertion then pins down that the returned file is the one actually delivered.